The user order tab view needs to bind to renamed views in its layout. The tab items and the underline indicator now carry new ids, so the view must reference those names, keeping click positions and titles unchanged. Otherwise it stops compiling against the generated binding.

When type is 1, UserOrderTabView builds tabItems from binding.firstTab, binding.secondTab and binding.thirdTab, which become click positions 0, 1 and 2. It pairs them with the titles 通话记录, 点单记录 and 接单记录. Inside the listener loop it assigns indicator from binding.spacerView. The layout's ids are being renamed to tabAll, tabWaitingPay, tabPayed and spTab, so the generated binding fields change with them. The old references would no longer resolve. I keep the order all, waiting-pay, payed so each position still lines up with the title array, and I only swap the field names.

I leave the structure alone, including type-1-only initialization and assigning indicator inside the loop. The layout renames are the other half of this work. Other users of the old ids probably need a search too. A test should check that clicking each container reports positions 0 to 2 in order and that setCurrentPosition moves the indicator.